The GIF frame adapter still targets our own in-house buffer interfaces (a frame decoder's buffer provider, a bitmap store and an array buffer pool). We are moving GIF decoding onto Glide, and Glide's GIF decoder expects its own bitmap provider backed by Glide's bitmap pool and array pool. As it stands, the adapter can't be handed to Glide's decoder, so frames can't reuse Glide's pooled bitmaps and arrays. The adapter should plug straight into Glide's GIF decoder. The existing behaviour must be kept: bitmaps always come from the pool, and when no array pool is given, arrays are allocated fresh and releases are ignored.

Right now BitmapPoolAdapter implements FrameDecoder.BufferProvider. It wraps a BitmapStore and an ArrayBufferPool. Bitmaps come from bitmapPool.obtain and go back through recycle. int and byte arrays come from arrayPool.obtain, or are newly allocated when arrayPool is null, in which case releases return early. The methods use the provider's names: obtainBitmap, releaseBitmap, releaseByteArray, releaseIntArray. Glide's GifDecoder.BitmapProvider expects obtain plus overloaded release methods for Bitmap, byte[] and int[]. Its constructor takes Glide's BitmapPool and ArrayPool, which name their calls get, getDirty and put. Because the types and names differ, the current class can't be passed to Glide's decoder.

I'll swap the interface and the field types to the Glide ones and rename the methods to obtain and release. Pool calls become arrayPool.get and bitmapPool.put. For bitmaps I'll use getDirty rather than get. The decoder overwrites every pixel of a frame, so clearing a recycled bitmap first is wasted work. That only holds if the decoder really does fill the whole frame, so I'll check it. A thin wrapper around Glide's pools is simpler than porting our pool classes to the new interface. The null-array-pool fallback stays as it is. The array release bodies also stay, but I still need to confirm the call inside them matches ArrayPool's put, because the old pool may have used a different name.

Anything that constructs this adapter with a BitmapStore or ArrayBufferPool has to pass Glide's pools instead. That code probably includes the decoder setup, so I'll need to find it. Tests should cover two things. With a null ArrayPool, arrays are freshly allocated at the requested size and releases don't throw. With real pools, the adapter delegates to getDirty, put and get with the requested sizes.